The select-tariff screen in the auth module no longer builds. The shared pieces it depends on have changed shape: the base fragment, the view model, the Gson helper, the keyboard and device helpers, the dialog bundle and the tariff sorting utility. Sibling screens such as the device manager and start-tariff have already moved to the new shapes. This screen needs to do the same, so the module compiles again. Its behaviour must stay as it is: balance and tariffs refresh on resume, the message dialog closes the auth flow, and the tariff grid lays out correctly on TV versus touch devices.

Right now SelectTariffFragment overrides `layoutId` from BaseFragment. It hands the host activity to the view model through `setResultDispatcher` and reloads data with `viewModel.loadInfo()` in onResume. It observes LiveData through getter methods such as `getInfoLiveData()` and `getDialogLiveData()`, and reads `gsonUtils.supportInfo` and `gsonUtils.tvSession` as properties. For the keyboard it calls a top-level `hideKeyboard(root = ...)`, and for device checks it uses `isAndroidTv()`/`isRemoteControlDevice()` extensions on Context. None of these match the shared APIs any more. DeviceManagerFragment and StartTariffFragment have already been moved over: both override `layoutResId`, DeviceManagerFragment assigns `viewModel.resultDispatcher` and uses `hideKeyboard()` as a View extension, and StartTariffFragment calls `gsonUtils.getTvSession()`. This file is lagging behind.

The cause is a consistent API reshaping, not a behavioural bug. I follow the same conventions as the sibling screens and keep each call site to its nearest equivalent. I am not adding adapters or compatibility shims in the common module. That would leave two ways to do everything, and the other fragments have already committed to the new form. `layoutResId` becomes the override. The dispatcher is assigned as a property, still cast from `requireActivity()`, so a host that does not implement ResultDispatcher still throws, as the comment says. The observers switch to `infoLiveData`, `dialogLiveData`, `messageLiveData` and `selectedTariffLiveData`. The reload in onResume becomes `viewModel.getInfo()`, which keeps the refresh after returning from payment. The Gson helper is read through `getSupportInfo()` and `getTvSession()`. The keyboard call becomes `it.hideKeyboard()` on the bound root.

The device check in the tariff-layout code moves to `AndroidUtil.isAndroidTv(requireContext())` and `AndroidUtil.isRemoteControlDevice(requireContext())`. The condition keeps the same negations and the same `&&`, so touch devices in non-landscape orientation still get a single column, and TV or remote devices still get the third-of-width items. I should double-check that the new helpers detect the same device classes as the old extensions, because a subtle difference there would silently change the grid.

Two spots need care. The DialogBundle constructor now takes `msg` and `type` rather than `message` and `dialogType`. Because I pass named arguments, the compiler will catch the rename, but I must keep the positive button wired to `finishAuthActivity()`: confirming that message ends the whole auth activity, not just the dialog. The tariff utility's `sortByPrice` has become `sortByPriceDesc`. Both branches use it: the device-manager branch before `filterMoreExpensiveThanCurrent`, the plain branch directly. I still need to confirm that the new function orders tariffs the same way the old one did. If the direction differs, the on-screen order and possibly the filtering input would change.

Beyond this file, the view model and GsonUtils need to expose exactly these names. DeviceManagerFragment reads `args.currentDeviceUniq`, so the navigation args there changed too. Probably the other BaseFragment subclasses and any remaining `setResultDispatcher` callers need the same treatment before the module builds. The `tvSession` load is still gated on `hasSession`, and the max-devices title still depends on `fromDeviceManager`.

A test should pin down the observable behaviour that this rename could disturb. Tariffs arrive in the same order in both the plain and device-manager flows, with the device-manager flow still showing only tariffs more expensive than the current one. Confirming the info message finishes the auth activity. Each resume triggers an info reload. The tariff grid uses one column only on non-TV, non-remote devices outside landscape.